The contact selection row decides between a buddy avatar and a team icon by comparing the contact type against bare numbers 1, 2 and 3. Nobody can tell which kind each number means. The branches should name the contact kinds they handle, and the row's behaviour must stay exactly as it is.

In ContactsSelectHolder the bind logic clears the nickname's drawables and sets the display name. It then loads a buddy avatar by contact id when getContactType() is 1 or 3, and a team icon through the team provider when it is 2. Any other type leaves the image as it was, and the image is then made visible. The branches are correct, but the numbers hide their meaning. The comment above them only repeats the numbers. I want the comparisons to use the type constants on IContact (TYPE_FRIEND, TYPE_CONTACT, TYPE_TEAM), with the comment rewritten in those terms.

This only holds if the constants really equal 1, 3 and 2. I still need to check them in IContact, or the row will start loading the wrong image. I leave the redundant second setText and the fall-through for unknown types alone, because changing them would alter behaviour. A test should bind one item of each type and check which loader runs. It should also check that an unrecognised type keeps the existing image.